The loan-money screen's binding class names its views inconsistently. Some fields use type prefixes (edtContactEmail, imgShare, tvBack, tvCarName, tvCarPrice), and others have odd casing (loanNestedscrollview, loanmoneyTopImg, topFramelayout). Code that uses the binding reads unevenly, and names are easy to mistype. I want the contact inputs, share icon, scroll view, top image, top frame, back label and car name/price labels to have descriptive camelCase names with a suffix that names the role. Each field must still hold the same view as before, and screen behaviour must not change.

HomeActivityLoanMoneyBinding is an abstract ViewDataBinding. It declares one public final field per view and fills each one from a long protected constructor. The assignments are positional: the subclass passes the views in a fixed order, and each parameter is stored in the field of the same name. The field names mix conventions today. The three contact inputs carry an "edt" prefix, the share icon an "img" prefix, and the back, car name and car price labels a "tv" prefix. Several others have broken camel case: loanNestedscrollview, loanmoneyTopImg and topFramelayout.

I want each renamed field to describe what the view is, with the widget role as a suffix. That gives contactEmailEdit, contactNameEdit, contactPhoneEdit, shareImage, backText, carNameText and carPriceText. I also want to fix the casing to loanNestedScrollView, loanMoneyTopImg and topFrameLayout. This is a pure rename. No types change and no view moves to another slot.

The main risk is the constructor. The subclass supplies arguments by position, so I rename the parameters in place and do not reorder them. If I regrouped the parameters to sit next to their new names, every cast in the subclass would land in the wrong field. The compiler would only catch that where the types differ, and EditTexts, TextViews and ImageViews sit next to each other here. So the parameter list keeps its exact order and types, and each assignment pairs a field with its same-named parameter. I check each of the ten renames on three lines: the field, the parameter and the assignment. A mismatch such as this.backText = carNameText would compile and still be wrong.

Some names stay as they are for now: tvContactEmailHint, tvContactNameHint, tvContactPhoneHint, loanmoneyHint1, loanmoneyHint2 and vTop. I want this change kept to the views the screen code works with directly. The hint labels can get the same treatment later if we decide to. The fields already in camel case, such as recyclerView, submitInfo and the downPayment and loanMoney groups, stay untouched.

The renames break every caller that reads the old names. The activity for this screen probably reads binding.edtContactName, binding.tvBack, binding.imgShare and the car labels to set text, read input and attach click listeners. Those references still need a look and an update. The concrete binding subclass also needs checking. If it refers to any field by name instead of only passing constructor arguments, it has to follow the rename. Other binding classes in the module are being renamed alongside this one, so I only touch callers of this binding here. If the layout XML ids drive generation elsewhere, the ids probably need to match the new field names, or the binding gets regenerated under the old names. That also needs a look.

A test should inflate the loan-money binding and assert a few things. Each renamed field is non-null and has the expected type. contactEmailEdit, contactNameEdit and contactPhoneEdit are three distinct EditTexts. backText, carNameText and carPriceText are distinct TextViews. Where view ids are stable, it should also assert that each field resolves to the view with the matching id, so a swapped assignment would fail the test. A quick run of the screen should confirm the car name and price still show, the back and share actions still respond, and the submitted contact details still come from the right inputs.